The settings test reads the sound player's private `idle` counter through hand-written reflection: it looks up the field, makes it accessible, and reads it as an int. The test helpers can already read private canvas fields in one call, but nothing does the same for other game objects such as the sound player. Tests that need this should get a single shared way to do it, so each one stops repeating the reflection.

Today `SettingsTest` gets `SoundPlayer.class.getDeclaredField("idle")`, calls `setAccessible(true)` and `getInt` on `canvas.soundPlayer`, and checks 0 after `playSound(12, 1)` and 1 after the soft-left hold. `Phone.canvasField` already wraps this reflection, including the `ReflectiveOperationException` handling. However, it is hardwired to `GameCanvas.class` and `GameCanvas.menu.game`. I plan to generalise it into a `Phone.field(owner, name)` helper. It resolves the field on `owner.getClass()`, reads it through `Number` and returns `intValue()`. `canvasField` then just delegates to it with the game canvas.

One edge case: `getDeclaredField` on the runtime class only finds fields declared on that exact class, not on its superclasses. That matches what the test did before, as long as the sound player object is a plain `SoundPlayer`, which it probably is. Reading through `Number` also covers byte or short fields. The test switches to the helper, drops the `Field` import, and keeps asserting idle 0 then 1.